The background service leaks resources over a long shift. Every beep it plays leaves a media player and an open asset descriptor behind, so after enough offers or alerts, playback can stop working. Its two location loops also seem to share one database handle and location object, so one loop can overwrite or close what the other is using. Each beep and each loop pass should clean up after itself.

In the two beep spots in `Servicio`, the code opens `beep.mp3` with `openFd`, builds a new `MediaPlayer`, prepares it and starts it, but never closes the `AssetFileDescriptor` and never releases the player. Android allows only a limited number of live players, so a driver who gets many beeps slowly uses them up. `setDataSource` takes its own copy of the descriptor, so I can close `afd` as soon as that call returns. I also release the player in its completion listener, because the sound is fire-and-forget and nothing else holds it. The beep in `ServicioCliente` has the same pattern and needs the same fix.

The two thread loops, driven by `correrPosicion` and by `correr`, assign to `db` and probably to `jsonUbicacion` without declaring them, so those names most likely refer to fields shared by both threads. If one thread closes `db` or reassigns it while the other is mid-query, that can break the other thread. Declaring both as locals inside each loop pass gives every iteration its own handle, which is simpler than adding locking around a shared field. I still need to check that the field is no longer used elsewhere, and that each pass still closes its own `db`. The cursor leaks in `DataBase` belong to the same cleanup.